When restricted access is switched on and the approvers or blockers count posted is not an integer, creating a password or updating its access fails instead of reporting the problem. The user should get a clear error and the form back, with nothing created or changed.

Today both CreateNewPassword and UpdateAccess call Integer.parseInt on the trimmed ra.approvers and ra.blockers parameters inline, right where setRestriction is called. A value like "x" throws NumberFormatException. A missing parameter throws NullPointerException on trim. In CreateNewPassword the parse comes after the password has already been created, so the failure leaves a half-made result. I want one helper in the shared base servlet that parses both counts and returns null when either is not an integer. I wrap each value in String.valueOf so a missing parameter becomes "null" and fails the parse too, rather than hitting a null pointer.

The callers then check the counts before doing any work. CreateNewPassword adds the check to its chain of validation errors, and it should return the personal folder view for a personal password. UpdateAccess should return to AlterAccess with the error. The counts the helper returned are reused when setRestriction is finally called. A test should post ra.approvers=x with ra.enabled=true and check two things: that no password is created, and that the error text "The numbers of approvers and blockers must be integers." appears.